The click handler that adds a new profile in the profiles dialog is more verbose than it needs to be, with locals that are each used only once. I want it shorter and easier to read. Adding a profile must behave exactly as it does now.

Right now onClick starts by resolving three things from the dialog's lazy delegates: the ProfileRepository, the TileFactory and the ContextProvider. The repository is used several times, for the profile count, getIdOf and replaceEntries, so it stays a local. The context provider is used once, to format the profile_default_name string. The tile factory is used once, to pass its tiles into replaceEntries. I inline both at the point of use. The handler gets shorter and the name and entries logic reads as one step each. The ProfileItem added to the adapter is untouched.

There is one ordering effect. The tile factory's delegate now resolves after the profile row is inserted rather than before. If that lookup could throw, a profile would be left with no layout entries. That is probably not a real risk for an injected singleton, but it is worth a quick check. A test should still show that two adds give "Profile 2" above "Profile 1", and that a new profile's range holds the current home tiles.